Several command cases in GameEngine's command dispatcher first copy command array slots into locals with meaningless names such as j1, k3, i4, k2, l4, i5 and i9. They use flag3 for the "WMA configured" check and textpanel1 for the panel being set up. Readers have to trace each local back to its slot to work out what a case does. One line in the text panel case is also misindented. I want these cases to read clearly, with the slot usage obvious and descriptive names, and with no change in behaviour.

The dispatcher handles each opcode in its own case. Cases 14, 16, 27, 28, 34, 35 and 41 all begin by copying command[1] through command[n] into throwaway locals. Then they use each local once or twice. Case 43 has a similar issue: the temporary that holds the old pageIndex during the page swap is called k10. None of these names says anything. Case 14 is the clearest example. It reads a WMA header and text from app properties keyed by command[1], and uses command[2] and command[3] as the sent and unsent pages. The boolean that records whether both properties were present is called flag3. In case 16 the panel is textpanel1, and its show() call sits one column off from the lines around it.

The locals add nothing, so I can index command directly at each use site and drop them. Every one of these locals is assigned once and never reassigned, and in most cases it is read exactly once. The exceptions are j1, used twice in case 14, and k4, used twice in case 16. Reading command[1] or command[4] twice instead is the same value, because nothing in between writes to command. I could have kept the locals and renamed them. But then each case would keep a pile of declarations that only restate slot numbers, and the slot numbers are exactly what a reader of a bytecode-style dispatcher needs to see. Where a local carries real meaning, I rename it: flag3 becomes configured, textpanel1 becomes panel, and k10 becomes previous.

Evaluation order needs a check. In case 16 the old code read all six slots before calling findTextPanel, and now each slot is read as it is needed. This matters only if command could be shorter than expected. In that case the old code would throw an ArrayIndexOutOfBounds before the lookup, and the new code throws it at a later point. findTextPanel looks like a lookup, so that reordering is probably harmless, but I should confirm it has no side effects. The comment still holds that an unknown panel index throws on the first call.

In cases 27 and 28 the reads now happen inside the try, so a short command array would be swallowed by the catch instead of propagating. That is a small behavioural shift for malformed input only. I should check whether commands are always sized per opcode. If they are, the shift never comes up.

The explanatory comments stay, and I adjust only wording that referred to the old names. Case 14's comment says a missing property falls back to "the unsentPage page", which I shorten to "unsentPage". The worked examples in 34, 35 and 41 describe arithmetic that does not change: 30 gives 124 in 34, 5 gives 60 and a missing source gives 42 in 35, and 14 gives 124 and -1 gives 4 in 41. They stay as they are. The fix to show()'s indentation falls out naturally. Since each renamed local belongs to a single case branch, nothing outside this method has to change.

Tests should pin down that behaviour is unchanged. Opcodes 34, 35 and 41 with the documented inputs should produce 124, 60, 42, 124 and 4. Case 14 without HTTP support, or with a missing Q_WMA_NO_ property, should go to unsentPage, and with both properties present should create a request and set state to 4. Case 16 should configure the panel's minimum length, next, accept and reject pages, and set its text empty when command[4] is negative. Repeating the page swap should alternate between two pages.